The search dialog, like other screens, relies on two helpers whose names say the opposite of what they mean. The emoji check reads as if it tests for valid characters, and the "first run" flag actually tells whether a user is logged in. Anyone reading the history sync, history saving or input checks is misled. Give both clear names without changing behaviour.

In this dialog, the Enter handler rejects the keyword with a toast whenever `MyUtil.containsValidXmlChar(keyword)` returns true. So that helper really answers "does this text contain something XML can't carry, such as emoji?" `fetchHistory` and `saveHistory` use `AppConstants.isFirstRun` as a login gate. Server history is pulled only when it is set and `hasGetHistory` is not, and searches are saved only when it is set. Other screens treat the same flag as "logged in": the reader search says guests get no history, and feedback says "请先登录" when it is false. The flag's name is wrong, not the logic.

I could invert the helper so its name fits, but that means flipping every condition and risks changing behaviour. Renaming to `containsIllegalXmlChar` and `loggedIn` keeps every branch as it is. The comments that talk about "first run" need to change too. The definitions in `MyUtil` and `AppConstants` still need a look, along with every Java and Kotlin caller: the search activities, feedback and account management. Tests should pin that an emoji keyword is still rejected and not saved, that guests save no history, and that a logged-in user with no recorded sync still fetches server history once.